The VideoBookInfo bean in app.discover.adapter compares its fields for equality through a helper, and tags its defaults-mask constructor with a marker type. Both have unclear project-local names (fqc and fpw), so nobody reading the bean can tell what they do without looking them up. Sibling beans have the same problem. VideoBookInfo should rely on the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker. Equality, the defaults-mask rules and the no-argument constructor must behave exactly as they do now, so callers and existing data see no difference.

Right now VideoBookInfo.equals returns false if other is not a VideoBookInfo. Otherwise it checks nine reference-typed fields through fqc.mvm: bookId, bookName, bookDetail, bookCoverUrl, bookVideoInfo, bookTags, recTuId, readPv and squareImgUrl. After that it compares isAddToShelf and isSelected directly. The defaults-mask constructor takes an int mask and a trailing fpw argument. The no-argument constructor passes all nulls and false, with mask 2047 and a null fpw. The names say nothing, so every reader has to go and look at two extra classes to confirm that mvm is a null-tolerant equals and that fpw is only a signature marker.

Judging by how they are used, mvm is probably a null-safe equality check, and fpw probably exists only to keep the mask constructor's signature distinct. Kotlin already ships both of these as Intrinsics.areEqual and DefaultConstructorMarker. The other beans I'm touching in the same pass make the same swap: RBookReadRecord, LongBookPopRecInfo, and NBookCollection. LongBookPopRecInfo also moves its parcel null check onto Intrinsics.checkNotNullParameter. Using the standard types makes the intent readable at a glance, and it stays consistent with those files.

I thought about using java.util.Objects.equals instead of areEqual. It would behave the same way, but the marker parameter still needs a type. Pulling in DefaultConstructorMarker from kotlin.jvm.internal while taking equality from somewhere else would split the bean across two conventions. Using Intrinsics for both keeps things uniform with the sibling beans. Inlining null checks by hand in every equals branch would only add noise.

The edge cases are all about keeping semantics identical. bookId is an Integer and readPv is a Long, so the comparison has to use value equality and not identity. Boxed values outside the small-integer cache must still compare equal, and areEqual calls equals, so that holds. Null against null must be equal, and null against a value must not be. bookTags is a List and bookVideoInfo is a VideoInfo, so their equality still comes from their own equals methods. The two boolean flags keep their primitive comparison.

The mask bit map stays as documented. Bit 1 puts 0 in bookId. Bits 2 through 64 null out the next six references. Bit 128 puts 0L in readPv, 256 nulls out squareImgUrl, and 512 and 1024 clear the flags. The no-argument constructor keeps passing 2047 with a null marker, now cast to the new type. Only the parameter type of the mask constructor changes, so any Java caller that passes an fpw there would stop compiling. Nothing should do that except this class itself, but I still need to check across the project. I also need to check that the Kotlin runtime is on the classpath for this module, and whether fqc and fpw still have other users before anyone removes them.

For tests, I want to pin down equals so it can't drift. Two instances built with identical values should be equal. Instances that differ in any one of the nine reference fields should not be. Mixing null and non-null in a field should give not equal, and null in both should give equal. Equal boxed bookId and readPv values outside the cache range must still compare equal. I would also check that the no-argument constructor leaves bookId at 0 and readPv at 0L, every other reference null and both flags false. Finally, a mask of zero should keep every argument exactly as passed.